After the user grants the storage permission, the app is meant to restart itself into a fresh TopActivity. The relaunch intent does not carry the new-task launch flag that an alarm-fired start needs, so the restart may fail or behave oddly.

Once the permission is granted, TopActivity builds an Intent for itself, wraps it with PendingIntent.getActivity, schedules it on an RTC alarm 100 ms ahead, and then finishes. The trouble is that Intent.FLAG_ACTIVITY_NEW_TASK goes into the flags argument of getActivity, which expects PendingIntent flags, not launch flags. So the Intent itself has no new-task flag. An activity started from an alarm runs outside any existing activity's context, so the Intent has to ask for a new task. The bit passed today is probably read as a PendingIntent flag instead of a launch flag.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent and to pass PendingIntent.FLAG_CANCEL_CURRENT as the PendingIntent flag. Cancel-current suits this relaunch because a stale PendingIntent with request code 1 left from an earlier grant should not be reused. A test should check that the scheduled PendingIntent's Intent targets TopActivity and has the new-task flag, and that finish() is still called.